The player-save step chains its snapshot-open work through task types and one-letter methods whose meaning is unclear, so it is hard to see which call handles failure and which one writes the player. I want it expressed in the standard Play services Tasks API, with behaviour unchanged: open "zhed_progress_save2", report failures, then write the player on the main thread.

Right now the flow opens the snapshot through snapshotsClient.a.x with a create-if-missing call for "zhed_progress_save2". It gets back an f6.i_2, casts it to f6.p_2 and takes f6.k_2.a as the main-thread executor. It then calls d with the v7.a_2 consumer and f with an s4.SnapshotWriter. Reading the sibling ProgressSaveContinuation, d acts as the failure listener, f as continueWith and e as the success listener. So I can rename those to the real Tasks API names (Task, TaskExecutors.MAIN_THREAD, addOnFailureListener, continueWith) without changing behaviour.

I keep the cast to the concrete task class and the task.getClass() null check so the shape of the step matches the sibling flow. Calling through the abstract Task class alone would also work, but I want the two flows to read alike. The return of r9.k_2.a stays the same.

For continueWith to accept it, SnapshotWriter has to implement Continuation with then(Task) instead of f6.a_2's a. The v7.a_2 listener probably needs to implement OnFailureListener too, which still needs a look. ProgressSaveContinuation gets the same treatment.

A test should check that a successful open writes the player's JSON bytes into the snapshot. It should also check that a failed open reaches the failure consumer and does not write, and that both callbacks run on the main-thread executor.